The Robolectric test classes each carry their own copies of the same helpers. Each one has code to follow a started activity, find a visible text and click its clickable ancestor, wait for a dialog fragment, wait for text, push a chat message to Firebase, and go from the splash screen to a group's home. The copies have drifted in name and behaviour: follow, following, next, click, clickText, find. Flows that are really the same end up written in different ways.

The tests should share one set of these helpers in the common base class, so every test drives the app the same way. Stale network answers should also stop leaking into the next test.

Right now the chat test class defines a lot of private machinery. One helper, follow, advances app time in 500 ms steps for up to 20 seconds, polls shadowOf(from).getNextStartedActivity() and launches the matching activity. The class also has a recursive find that returns the first visible TextView whose text contains a string. It has click, which climbs the parents until it reaches a view with click listeners. On top of those sit waitForDialog and shown for walking the fragment managers, two waitForText overloads, and an openGroup that stores the login, launches SplashActivity, follows it to HomeActivity, waits for the group card and climbs to ll_group_block. It also builds a chat message map by hand and pushes it to Firebase. The home and assessment tests hold their own versions of much of this under different names.

The base class already has launch, waitUntil and a next(from, cls) that waits for and brings up the started activity. The need is to consolidate the rest there and delete the local copies, so each class reads the same way. For this file that means several changes. Calls to follow become next. find becomes findContaining. The find-then-click pair becomes clickable(findContaining(...)).performClick(), which keeps the lookup separate from the climb to a clickable ancestor. Because clickable returns the view rather than clicking it, a test can still use the lookup alone, as rowOf does. waitForDialog, waitForText and the message map go to shared helpers, with pushMessage taking the path, the group, the sender and the content. The long openGroup collapses to openGroup(startHome(userId, loginId, password), groupName). The chat test keeps only its own extra wait for members and lesson plans.

One thing needs care here. The old follow advanced time because the splash screen waits before moving on. If the base next does not let app time pass, the startup path breaks. startHome presumably handles the splash step, but that needs checking, along with whether next advances time itself. The base class is also adding waitFor, which lets app time pass while polling, for cases where delayed posts must run. With follow, the new openGroup and openGroupChat no longer throw checked exceptions, so their throws clauses go. The imports follow too: ViewGroup, FragmentActivity, HomeActivity, SplashActivity, HashMap and List are no longer needed in this file.

Matching must stay on "contains" rather than equality. The inbox row for "Adam Admin" and the PDF card "Chapter 1 (PDF)" probably sit inside longer text. So findContaining has to keep the old semantics, including skipping invisible subtrees and returning the first match in child order. rowOf, which climbs to the ancestor holding a given id, stays local but switches to findContaining.

A separate issue is cross-test leakage. Volley answers that are still in flight can land on the next test's screens. The base class's @After cancels everything on the app's request, event and voice-note queues before dropping the static state. That belongs in the shared teardown, not in each test class.

No new test is needed. The existing scenarios in this class are the check. They cover live group chat, opening a direct chat from the inbox, opening PDF content, the follow-up dialog from trends and the resource tree. Each should pass unchanged through the shared helpers. The home and assessment tests should pass through the same helpers, and they should hold up when run in sequence, since that is where stale responses would show.